The road scene renderer no longer builds. It still reads the fog range, the second fog colour, the face shading amounts for roadside blocks and the sine table under names that the game state and the 3D helper class no longer use; the old fog fields in particular are gone from the game state. The renderer should compile against the current names and draw exactly as before: the same fog fade, ground tint, block face shading and rotations. Until it does, the game cannot be built, so this blocks all other work.

The scene renderer works out a fog factor in three places: for the track rows, for the wall and block pass, and inline when drawing each roadside object. Each time it takes a segment depth, subtracts the near fog depth when the depth is past it, shifts left by 8 and divides by the far-minus-near span. It reads those bounds as GameState.fogNear and GameState.fogFar. The ground fill blends GameState.fogColorB into the row colour. Block faces are tinted with GameState.shadeFront, shadeRight, shadeLeft and shadeEdge. The radial lines and the lane heading cases read cosine and sine from Canvas3D.sinTable.

Those names no longer line up with the classes around the renderer. The game state has dropped fogColorB, fogFar and fogNear. Canvas3D now keeps its 2048-step, 4.12 fixed-point table as the static field sin, and its own doc says sin[512 - a] is the cosine of a, which is what the renderer already does with its index. Car has moved over to Canvas3D.sin as well. So the renderer is the part still out of step. The fix is to change each reference to the name now in use: fogStart and fogEnd for the fog range, altFogColor for the ground fog tint, darkBlend, lightBlend, shadeBlend and edgeBlend for the front, right, left and edge faces, and sin for the table. I still need to confirm that fogStart, fogEnd, altFogColor and the four blend fields are declared in GameState with int types and filled where the old values were. That is probably the case, but I have to check it, not assume it.

I could put the old field names back into GameState as aliases. That would leave two fields per value, and they could drift apart if one loader fills only one of them. It would also undo the cleanup that took them out. Renaming the uses keeps a single source for each value.

The mapping of the face shades needs care, because it is easy to swap them. The front face blends toward black with shadeFront, so it gets darkBlend. The right face blends toward white (16777215) with shadeRight, so it gets lightBlend. The left face blends toward black with shadeLeft, so it gets shadeBlend. Both edge lines blend white into the object colour with shadeEdge, so both get edgeBlend. The fog math keeps its form. The comment about depths past the far value giving factors above 256, and about a zero span dividing by zero, stays true. I am not changing that behaviour here. The & 0x7ff masks stay as they are, so indices still wrap inside the 2048-entry table.

Other references to the old names elsewhere in the project need a search too. Car has already moved, but other renderer-side code may still read sinTable or the removed fog fields. The renderer's other reads, such as GameState.fogColor in the fog blend of block faces, keep their current names.

A test should first check that the project compiles. After that it should check the fog factor. With a near depth of 1000 and a far depth of 3000, a segment at depth 2000 must still give 128, and a depth at or below the near value must give 0. It should check that cos taken as sin[(512 - a) & 0x7ff] matches the old table at angles 0, 512 and 1024. It should also check that a block with the same colour and shade values draws the same front, side and edge colours as before.